The stock update adapter keeps its selected items in a field named for health-care stocks. The adapter is not limited to health care, though: its public getter already speaks of stocks to be updated in general. The mismatch misleads anyone reading or extending the adapter into thinking the selection is category-specific. The field name should describe what it actually holds, with no change in behaviour.

UpdateStockAdapter keeps the rows the user has ticked in a private list, iboHealthCareStocksTobeUpdatedList. The checkbox handling adds a stock to that list when it is checked and not already present, and removes it when unchecked. clearStockTobeUpdated unchecks every stock in the list, calls notifyDataSetChanged, then empties it. getIboStocksTobeUpdatedList hands the list out. Nothing in that logic depends on a stock category, so the "HealthCare" in the name is simply wrong. It is probably left over from an earlier, narrower use of the adapter.

The fix is a plain rename of the private field to iboStocksTobeUpdatedList, so that it matches the getter. It has to be applied at every use: the declaration, the getter's return, the loop and the clear call in clearStockTobeUpdated, and the contains, add and remove calls in the check handler. I am keeping the getter name, since outside callers reach the list only through it. Renaming the getter would spread the change to other files for no gain. The field is private, so nothing outside the class can see the old name.

There are no behavioural edge cases, because the ordering and the logic stay exactly as they are. clearStockTobeUpdated still unchecks the items before clearing the list, and the contains guard still stops duplicates. The build is the real check that no reference was missed. The existing behaviour is still worth pinning in a test: checking a stock twice leaves one entry, unchecking removes it, and clearing empties the list and resets every item's checked flag.